The UnlockItem constructor copies each XML attribute into a throwaway local and then into a field. This doubles the code for no gain and makes the mapping harder to read. The fields should be assigned straight from the element, with the behaviour left exactly as it is.

When the element is non-null, the constructor reads src, x, y, xdistance, ydistance, unlock and action into locals. It then assigns them to imagePath (prefixed with GameContext.assetPath), x, y, xDistance, yDistance, unlockCondition and action. Each local is used once, so it is pure noise. I will assign each field directly from element.getAttributeValue with the same attribute name. That keeps the field-to-attribute mapping on one line each. I am not adding helpers or defaults because that would change behaviour.

The subtle case is a missing src. Concatenation still turns null into the text "null" after assetPath, and I keep the existing comment about it. Other missing attributes stay null as before. A null element still leaves every field unset. A test should build an element with all attributes and one with none, and check each field, including the "null" suffix on imagePath. A similar tidy-up nearby swaps Integer.valueOf for Integer.parseInt in SpriteTouchListener.